The compression and thumbnail helpers in WMCompressUtil switch to a background dispatcher through an unclear call, Dispatchers.b(). Readers can't tell which thread pool the disk and media work runs on. It should plainly run on the standard I/O dispatcher, so the intent is clear.

Three suspend helpers in WMCompressUtil wrap their blocking work in withContext(Dispatchers.b()). That covers compressing a file before sending, getImageThumbnail and getVideoThumbnail. The work reads URIs, writes thumbnail files to disk and opens a MediaMetadataRetriever, all of it blocking I/O. The name b() says nothing about which pool it returns. It is probably the I/O dispatcher, but nobody can confirm that by reading this code, and it ties these helpers to an accessor whose meaning is unclear. Dispatchers.IO is the standard dispatcher for this kind of blocking work, and it states the intent directly. I'm not swapping in Default, because that pool is sized for CPU-bound tasks and would starve under blocking reads.

The try/catch structure and the return values stay the same. An ordinary failure still yields null, and success is still judged by the thumbnail file existing on disk. I still need to search the project for other Dispatchers.b() call sites and update them the same way. A test should confirm that each helper runs off the main thread and that the null-on-failure results are unchanged.